The search result handler only hands the result list on to its owner, yet it is tied to the store's DisplayUnit type. Search results should reach the owner as a plain list of objects, so this class no longer depends on the store package.

Today run() casts the incoming result to ArrayList<DisplayUnit>. It skips updateWithData when the result is null, and the comment says the main-thread step still runs in that case. Otherwise it passes the list on with task.category and task.range. Because of erasure the cast checks nothing about the elements, so the DisplayUnit type parameter only forces an import from papyrus.store into this handler. I will type the list as ArrayList<Object> and drop that import. I choose Object over a wildcard because updateWithData probably has to accept exactly that type. Its signature on the owner still needs a look and may have to change so the call compiles.

The cast stays unchecked, and the null handling does not change. A test should check two things. First, a non-null list reaches updateWithData as the same instance, with the task's category and range. Second, a null result never calls updateWithData.